This activity passes many raw integers and strings to Android APIs: result codes, intent flags, wake-lock flags, layout sizes, the drawer lock mode, the audio stream, a key code, a process importance level, Base64 flags, a transparent colour, a system-service name, and recorder service action codes. Nobody can read these without looking up each number, and a wrong value would be easy to miss. Every such use should say what it means through the platform's or recorder service's own names. Runtime behaviour must stay exactly the same, because recording, document opening, layout and back handling already work.

Right now the activity calls platform APIs with bare literals. It calls setResult(-1) and compares resultCode == -1. It builds the wake lock with getSystemService("power") and the flag word 536870922. Intents get addFlags(268435456) and addFlags(1). Layout params use -1 and -2. Dialog windows use new ColorDrawable(0). The drawer gets setDrawerLockMode(1) and the activity gets setVolumeControlStream(3). onKeyDown checks keyCode != 4, the foreground check compares importance == 100, and Base64.encodeToString takes 0 for its flags. The recorder service is started with action_type 3 and 4. Some of these already carry comments that explain the number, which shows how hard they are to read without help.

The reason to change this is readability and keeping the code correct over time, not a bug. So each replacement has to resolve to exactly the same value. RESULT_OK is -1. Context.POWER_SERVICE is "power". SCREEN_BRIGHT_WAKE_LOCK (0xA) OR ON_AFTER_RELEASE (0x20000000) is 0x2000000A, which is 536870922. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_GRANT_READ_URI_PERMISSION is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1. AudioManager.STREAM_MUSIC is 3, KeyEvent.KEYCODE_BACK is 4, IMPORTANCE_FOREGROUND is 100, and Base64.DEFAULT is 0. I write the wake lock as the OR of two named flags, not a single constant, because that split is what the number actually encodes.

For the recorder actions, I want to use the names RecorderService gives them instead of inventing local constants here. I still need to confirm that RecorderService.START and RecorderService.QUERY exist and equal 3 and 4. The service's handler reads the raw int extra, so any mismatch would silently change which action runs. The same goes for the "action_type" key, which stays a string because that is what the service reads.

Imports need care. I need AudioManager for STREAM_MUSIC and androidx DrawerLayout for the lock mode constant. slidingLayout is probably that androidx type, but it needs a look, because a support-library DrawerLayout would still compile with the same value. Context, Intent, KeyEvent, Color, PowerManager, ActivityManager, Base64 and RelativeLayout/LinearLayout are probably already imported, since the surrounding code uses most of them. Color and Context are the ones I still need to check. I also have to make sure no other class named DrawerLayout or AudioManager is already imported here, which would clash.

There are edge cases. The RelativeLayout.LayoutParams object that contentRoot and pdfView share keeps its MATCH_PARENT sizing. The recordBtnMainLayout height stays circleSize, and only the width becomes the named WRAP_CONTENT. The Base64 comment about default flags adding line breaks stays true, because DEFAULT still does not set NO_WRAP. The existing comments such as "Lock mode 1" and "Stream 3" remain accurate, so I leave them alone.

A test should pin down that behaviour has not changed. Building and running on a device should show the screen stays on during a session. The back key should still close the drawer first. The WPS document opener should still receive read permission on API 24 and above. The recording upload body should still be quoted Base64 with line wraps. Recorder start and query should still reach the service. A small unit-level check that the two RecorderService constants equal 3 and 4 would catch the one substitution I can't verify from the platform's documented values.